Every HTTP helper in MaisEntregasService creates a brand-new JAX-RS Client on each call and never closes it. Under steady use this piles up client instances and their connection resources. The helpers should reuse one client across calls, and their current behaviour should stay the same: how requests are sent, the headers, and how bodies and responses are returned.

Today autenticarUsuario, clientGenericGet and clientGenericPost each call ClientBuilder.newClient() for a single request. None of them closes that client. The generic methods hand back the Response itself, so they could not close it early anyway. A JAX-RS Client is heavyweight and meant to be reused, so making one per call probably wastes connection pools and other resources. I'll hold one static Client in the class and have each method use it. Standard JAX-RS Client instances are generally safe to share across threads, though that depends on the implementation and still needs a look. I could close the client after each call, but that would break the methods that return Response for the caller to read later. The shared client is the smaller change.

I'll keep the local client variables so the rest of each method stays the same. The other methods in the file, between these hunks, still need checking for the same per-call pattern. A test should confirm that repeated calls still reach the target with the right headers and bodies.